The selection task contract is moving from a UI-flavoured lifecycle (start, items selected, finish, toolbar and binding access) to a permission-request flow with explain and forward scopes. The activity-result handler in the selection fragment still reports the user's choice through the old "items selected" callback, so it no longer matches the contract. When a plain activity result returns and the fragment is ready, the current selection should go back to the task as a renewed request, in selection order. The handler's obscure local names and dead reads also make this path hard to follow.

ResultHandler is one ActivityResultCallback that switches on its type. Type 0 casts the result to a Map and defers a MapResultAction through runWhenReady. Type 1 ignores the ActivityResult and defers a ShowResultAction. Any other type acts at once, and only if fragment.isReady(). It reads fragment.task and fragment.selection, throws the uninitialised-property exception ("task" or "pb") if either is null, and then passes a new ArrayList copied from the selection's LinkedHashSet to task.onItemsSelected. SelectionTask is being reshaped: onStart, onItemsSelected and onFinish become request, requestAgain and finish, and the toolbar and binding getters give way to ExplainScope and ForwardScope. So the default branch has to call requestAgain. Without that change this class stops compiling.

I could keep onItemsSelected as a default method that forwards to requestAgain. That would keep the old UI vocabulary alive on an interface that now describes a permission flow, and it would hide the fact that this branch re-requests. A direct rename at the call site is clearer. Since I'm touching the method, I'll also tidy the branches. Each branch copies the final fragment field into its own local (selectionFragment, selectionFragment2, selectionFragment3) and reads SelectionFragment.requestCode into an unused int. Both can go; the static read probably has no effect worth keeping, but I should confirm that. The locals originalEnvelope, magazine and secondValue say nothing about their contents, so they become task, selection and selected. The constructor parameter becomes fragment as well.

Behaviour should otherwise stay the same. The not-ready case in the default branch still drops the result silently rather than deferring. The null checks and their messages are unchanged, including "pb" for the selection. The list passed on is still a fresh copy, so the task can't mutate the fragment's set, and insertion order and uniqueness come from the LinkedHashSet. The unused ActivityResult casts stay in place. Every other SelectionTask implementer and caller of onStart, onFinish, getToolbar or getBinding still needs a look for the same rename.

Tests should check that a ready fragment with task and selection set gets requestAgain called exactly once, with a list equal to the selection in insertion order and not the same object as the set. A not-ready fragment should get no call. Missing task or selection should throw with "task" or "pb" respectively. Types 0 and 1 should still go through runWhenReady with the right action.